Tidy the form activities by dropping throwaway local variables that are assigned once and immediately returned or copied. Behaviour must stay exactly the same, including the "true", "false" and "Error" strings that the email task's result handling relies on.

In FranchiseFormActivity, createImageCell builds a PdfPCell with the scale-to-fit flag, stores it in a local `cell` and returns it. The background email task declares `boolean r`, assigns the result of sendEmail to it, then sets `response` to `"" + r`. The temporaries add nothing. TeacherFormActivity has the same two patterns, so I clean both activities the same way. Other form activities probably share this shape and are worth a look too.

I want a pure refactor: return the new PdfPCell directly, and concatenate sendEmail's result straight into `response`. String concatenation with a boolean still yields "true" or "false". The catch still sets "Error", and argument evaluation order stays the same. A test should pin `response` to exactly "true", "false" or "Error" for success, failure and exception, and should check that createImageCell still returns a cell built with scaling on.